The start test that launches the app under Robolectric has two gaps. It always starts against empty storage, so it can never show the library with books in it. It also misses anything in a dialog. Only the activity's root gets its texts printed, and only the activity's window is drawn to the PNG. A startup dialog is therefore missing from both the text dump and the picture. I want the test to optionally pick up ZIM files from a directory given by the `start.zims` system property and put them in the app's storage before launch. I also want the text dump and the screenshot to include any dialog that is showing, so the saved screen looks like what a user would see.

Right now `Start` has a single compose rule for `DortavikMainActivity`. It waits for idle, prints texts from `onRoot(useUnmergedTree = true)`, draws the activity's decor view into a bitmap, and writes the PNG to the path in `start.png`, defaulting to `target/start.png`. `onRoot` assumes there is exactly one root. Once a dialog opens there are two compose roots, and `onRoot` probably fails or ignores the dialog. The dialog is also its own window, so drawing the activity's decor view never paints it.

For the texts, I'll query `onAllNodes(isRoot(), useUnmergedTree = true)` and call `printTexts` on each root. For the picture, Robolectric's `ShadowDialog.getShownDialogs()` returns the dialogs. I'll keep only the ones where `isShowing` is true, since dismissed dialogs may still be in that list. For each one I dim the canvas with a translucent black wash, centre the dialog's decor view using its width and height, and draw it between `save` and `restore`. This is only an approximation: it assumes dialogs sit in the centre, which fits the usual Material alert dialog but not gravity-specific ones. That is acceptable for a preview image. A single wait for idle may not be enough if the dialog or the book scan appears after some async work, so I add a short sleep and a second `waitForIdle`. It is crude, but this is a demo, not an assertion.

To seed books, I add an `ExternalResource` rule with order 0, so it runs before the compose rule (now order 1) launches the activity. The activity's view model probably scans storage as soon as it is created, so the files have to exist first. The rule reads the `start.zims` property. When it is set, the rule copies every `.zim` file from that directory into `getExternalFilesDir(null)` of `DortavikApp`, overwriting existing files. If the property is unset, `getProperty` returns null, and if the directory is missing or unreadable, `listFiles` returns null; either way the safe calls skip the copy, so the default run stays exactly as it is.

The build script probably needs to pass `start.zims` through to the test JVM, the same way it passes `start.png`; that needs a check. Finally, I'll look at the generated PNG both with and without a dialog showing.